The search test checks that tapping a template opens the editor by comparing against a class-name constant on the home fragment. That ties the test to home's internals. It can break or mislead if the constant drifts, is removed, or stops matching the layer editor. The test should check directly that the editor screen started is the layer editor activity. This holds both for templates opened straight away and for ones that go through photo picking and background removal.

Right now SearchJobTest imports app.home.HomeBaseFragment only so it can compare the started intent's component class name against HomeBaseFragment.EDITOR_ACTIVITY. It does this in two places: the direct "sale_1" path, and the "birthday_1" path that returns from removal with RemovingImageData. The editor code around it is being reworked. AdjustmentListenerImpl now calls applyLayerChanges on the activity instance with LayerAction rather than a static call with ChangeType. LayerEditorJobsTest already builds LayerEditorActivity::class.java directly. So the sensible anchor for this test is the activity class itself rather than a string held by home. I'll compare against LayerEditorActivity::class.java.name, which stays correct if the class is moved or renamed. I'll drop the HomeBaseFragment import.

I'm not changing what the test covers. It still checks the parcelable "data" template id on both intents, and that pendingTemplate is cleared after the removal result. Whether HomeBaseFragment.EDITOR_ACTIVITY is still used elsewhere, or whether home itself launches by that class, needs a look. If the test fails, the failure should mean search really opened the wrong screen, not that a constant moved.